The profile-button callback classes around SubmitProfileUtils carry unclear dollar-sign names such as SubmitProfileUtils$9 and SubmitProfileUtils$9$1. These hide what each class does and make the load-profile-then-update-button flow hard to follow and maintain. They should have descriptive names that say their role, with behaviour unchanged.

Today the profile callback, SubmitProfileUtils$9, implements JsonLib.IParacelableCallback. On success it either runs a runnable that sets the button text or loads the page icon through Utils.setUrlImage first. On failure it runs a runnable that only relabels the button. Those pieces are named $9$1, $9$2, $9$2$1 and $9$3, so nothing tells a reader which is the text updater, the icon callback, the icon updater or the failure path.

I am giving each class a name for its role: ButtonProfileCallback, ButtonTextUpdater, ButtonIconCallback, ButtonIconUpdater and ButtonFailUpdater. I am keeping them as separate top-level classes and not folding them into anonymous classes, because the explicit constructors and `parent`/`outer` fields already hold the state each one needs. In this runnable only the type of the `parent` field and of its constructor parameter changes. Every reference has to be updated together: the constructor calls in the callback, the outer-field types, and probably wherever SubmitProfileUtils creates the top callback, which still needs a look. No logic changes, so the test is that the project compiles, that the success path, both with and without an image view, still updates the button and dismisses the dialog as before, and that the failure path still relabels the button.